On the storage search screen, the year, month and day wheels of the date picker do not update the chosen start or end date. Their scroll listeners do not hook into the wheel library's callbacks under the names it uses. The year wheel also offers one more year than the year lookup table covers, so reaching its last entry could index past the table. Scrolling any wheel should write the picked date into the start or end field. The year wheel should span exactly the years the table maps, and wrap cleanly at 2099.

Right now each of the three anonymous OnWheelScrollListener implementations overrides methods called a and b. The real work sits in a: rebuilding the day wheel for the month's length, setting DAY_OF_MONTH from the zero-based item, and looking up the year through yearValues. b is empty. The listener interface probably declares onScrollingStarted and onScrollingFinished. If so, these @Override methods either do not compile or are never called. So the wheels never push the selection into calendar or into the start and end text.

The fix is to rename the methods to the interface's names, not to add wrapper callbacks or a separate changed-listener. The body that updates the date belongs in onScrollingFinished, because the date should be committed once the wheel settles. The empty one becomes onScrollingStarted. This applies to the month, day and year listeners alike, and the bodies stay as they are. Separately, NumericWheelAdapter(this, 2000, 2100) produces one more item than a table running up to 2099. Since the year listener reads yearValues[wheel.getCurrentItem()], the last item would probably go out of bounds. I want the adapter range to match the table exactly, so 2000 to 2099. Item 24 then gives 2024, as the comment says. I should check how yearValues is built to confirm its length matches.

A test should open the end-date picker and scroll day to item 0, year to item 24 and month to item 4. It should then expect the end field to read 2024/05/01. Scrolling the year back by 25 from item 24 should wrap to item 99 and show 2099/05/01. That proves the wrap stays inside the table. It is also worth checking that switching months rebuilds the day wheel with the right count.